RankViewModel reads its navigation arguments through an opaque accessor, `c`, on SavedStateHandle instead of the handle's named API. The code is hard to read and out of step with the other view models. Reading "countryCode" and "arg_user_id" should go through the handle's plain getter, with unchanged behaviour.

Today the constructor calls savedState.c("countryCode") twice and savedState.c("arg_user_id") once. It is unclear what `c` is. Nothing here says it is a getter, and readers have to trust the comments. The other view models are moving from poking at the handle's internal map (savedState.a.containsKey and .get) to contains and get. So the clear fix is to call savedState.get with the same keys and keep the logic as it is. An empty or missing countryCode still falls back to LocaleUtils.getCountryCode(). A null userId is still stored, and loadFriendsRankings then does nothing. I keep the explicit <String> type witness on the countryCode reads so that TextUtils.isEmpty gets a String.

Edge cases to keep: an empty string must count as missing, just like null. A test should build a SavedStateHandle with no countryCode, then one with an empty one, and check that both fall back to the device code. It should also check that a supplied code passes through, and that a missing arg_user_id leaves userId null. Other uses of `c` on SavedStateHandle elsewhere probably need the same change and are worth a search.